The ECG history adapter keeps its records in a field named as if it held sport entries. Anyone reading or changing the adapter is misled about what the list contains, and it looks like leftover copy-paste from a sports adapter. Rename the field so it says it holds ECG records. The adapter's behaviour must not change: data loading, item count, row binding and click-through to the ECG record screen all work as they do now. Other screens have similar misnamed fields that are being tidied at the same time.

HealthEcgAdapter stores a List<EcgCache> in a field called mSportList. setData clears and refills it. getItemCount returns its size, or 0 when it is null. onBindViewHolder reads an entry by position to set the time text and the result icon. The click listener checks the bounds of the position and passes the chosen EcgCache to EcgRecordActivity.start. Nothing in this class has to do with sport, so the name is probably a copy-paste leftover. It makes the adapter harder to read, because it suggests the wrong data model.

A rename is the right size of fix. I will call the field mEcgList and change every reference inside the class: setData, the bind method, getItemCount and the click listener. The field is private, so no caller outside the file can depend on it, and the compiler will catch any use I miss. I could also restructure setData, since both branches clear the list. I could also drop the null check in getItemCount, because the field is initialised at declaration. I am leaving both alone so this stays a pure rename with no change in behaviour. The try/catch around an out-of-range mType in the bind method also stays exactly as it is.

The same kind of cleanup happens in AboutActivity, where the garbled muUdateLayout field becomes mUpdateLayout. It too is renamed everywhere it is used. No new tests are needed for the behaviour. An existing or quick check should still confirm that setData(null) empties the list, that getItemCount matches the list passed in, and that a click inside the bounds opens the record with the right entry and position.